The WFS authentication service builds a new Apache HttpClient in each call and never closes it. The client stays open whether the request succeeds or fails, so connections and sockets can pile up over time. Every client these methods build should be released when the call finishes.

In WfsAuthenticationServiceImpl, each of the two methods creates an HttpClient with HttpClientBuilder.create().build(). The work then runs in a try block. Its catch blocks log the exception class and message, and the method returns null after a failure. Nothing ever closes the client, so each call leaves one open. The catch-all Exception handler does not help, because it only swallows errors. The same pattern appears across the WFS and DHL service classes, so they should all get the same fix.

I want cleanup that runs on success, on a caught exception and on an early return from inside the try. A finally block does that. The variable is typed as HttpClient, which has no close method. HttpClientUtils.closeQuietly works on that type and ignores close errors, so no new catch is needed and the existing return-null behaviour stays the same. Moving to try-with-resources would mean changing the declared type. A test should check that the client is closed on both the success path and the exception path, and that failures still return null.